Every manager and presenter built on KonaApiHelper reaches the card service endpoints through an accessor called getAspInterface2(). The name says nothing about what the accessor returns, and the numeric suffix invites confusion with other accessors. In TransactionPresenter this covers transaction logs, platform policies, benefit logs and user benefit info. The same accessor is used in the bank account, TorteZo and overseas remittance classes. Callers should reach this API through a name that says it is the card service API. Request building and listener callbacks must not change.

In TransactionPresenter, four methods obtain their Retrofit-style service from getAspInterface2(): fetchTransactionLogs, fetchPlatformPolicies, fetchTxBenefitLogs and fetchUserBenefit. Each enqueues an ApiCallback2 that casts the result and hands it to the listener. The problem is the accessor's name. "AspInterface2" does not tell a reader which backend it talks to. The sibling classes BankAccountManager, TorteZoService and OvrsRemittanceManager use the same accessor for card-service calls such as bank accounts, shipping lists and remittances. I want one descriptive name, getCardServiceApi(), used everywhere.

I could add getCardServiceApi() as a wrapper and leave the old accessor in place. That leaves two names for one thing, and the confusion would stay. Renaming at the call sites keeps exactly one way to reach the API. The endpoint methods, request objects and callback lambdas stay as they are: the restulResponse and resultResponse variable names, the casts, and which calls pass getDuplicate(). The accessor is presumably declared in KonaApiHelper. That declaration has to be renamed along with every subclass that calls it, and I still need to search the project for any remaining getAspInterface2 references, including other presenters and test mocks.

No edge cases change, because only the receiver expression differs. Verification is mostly compile-level. The project should build with no getAspInterface2 references left. Existing tests that stub the helper's service should be updated to stub getCardServiceApi(). A test for TransactionPresenter should confirm that fetchTransactionLogs, fetchPlatformPolicies, fetchTxBenefitLogs and fetchUserBenefit are still invoked with the same request data, and that listener.onSuccess receives the same converted results as before.